The line display base service is hard to read and check against the JavaPOS spec. State values, power states, check-health levels and error codes appear as bare integers such as 1, 2, 106, 2001 and 2002. Comments have to explain what they mean. The field for the statistics-reporting capability is misspelled, so it does not match its getter. The power-off test compares the controller status against a literal 0. I want the service to say what it means in JavaPOS terms and in the ECR's own terms, with no change in behaviour, so it can be reviewed and maintained safely.

The base service implements JposConst, so every standard constant is already in scope, yet the code uses raw numbers. The constructor and close set state to 1. open sets it to 2, with a comment saying that means JPOS_S_IDLE. claim throws 106 for a bad timeout. checkHealth throws 103 and 105 when the device is not claimed or not enabled, switches on levels 1, 2 and 3, and throws 106 otherwise. release throws 106 in both error branches. open sets capPowerReporting to 1. It then sets powerState to 2002 when controller.status() returns 0 and to 2001 otherwise, with a comment restating that mapping.

Each literal maps to a named constant. 1 is JPOS_S_CLOSED and 2 is JPOS_S_IDLE. 103, 105 and 106 are JPOS_E_NOTCLAIMED, JPOS_E_DISABLED and JPOS_E_ILLEGAL. The check-health levels are JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE. A capPowerReporting of 1 is JPOS_PR_STANDARD. 2001 is JPOS_PS_ONLINE and 2002 is JPOS_PS_OFF. Because the interface is already implemented, I can use the names unqualified, and the compiled values are unchanged. The explanatory comments beside the state and power-state assignments become redundant, so I drop them.

The status comparison is different. The 0 returned by controller.status() is not a JavaPOS value but a controller status code. A JPOS name would be wrong there. I compare against a constant from the ECR helper definitions that names the powered-off condition, ElderexEcrDefine.ECR_IS_POWEROFF, and import it. Its value must still be 0, or the mapping flips. I need to check that definition before relying on it. I keep the else branch catch-all, so any other status still yields online, exactly as now.

The capStaticsReporting field is a typo for statistics. getCapStatisticsReporting already has the correct spelling. I rename the field to capStatisticsReporting and update its two uses, the reset in open and the getter. The field is protected, so subclasses could reference it. I need to search the project for any other use before renaming, especially in the line display service subclass. The exception messages stay exactly as they are, including the odd leading space in " ReleaseLD-ClaimedByOther", since callers or logs may match on them.

The companion service class gets the same treatment in parallel. Its buffer dimensions, rows and columns use LD_NUM_ROWS and LD_NUM_COLUMNS, and the character set capability and default use named display constants. That class also loses a dead local Text array in open and a redundant Txt alias in displayText. Those row and column constants must be defined somewhere the subclass can see them, probably an interface or the base hierarchy. I need to confirm where they live and that they equal the 2 and 16 the buffer was sized with. The comments there say rows and columns must match the buffer.

Tests should pin behaviour as unchanged. After construction and after close, getState returns JPOS_S_CLOSED; after open, JPOS_S_IDLE. With a controller whose status() returns the power-off code, getPowerState is JPOS_PS_OFF; any other status gives JPOS_PS_ONLINE. checkHealth with level 0 or 4 throws with error code JPOS_E_ILLEGAL. Unclaimed and disabled calls give JPOS_E_NOTCLAIMED and JPOS_E_DISABLED. getCapStatisticsReporting is false after open. A negative claim timeout below -1 yields JPOS_E_ILLEGAL.